Logging an AgentMonitor writes out its secureKey, because toString prints every field, the key included. The key should stay out of that text so logs and debug output no longer carry it. Every other field should still print as it does now.

Right now toString builds "AgentMonitor{" and then each field in declaration order, each quoted, with a null printing as 'null'. The secureKey entry sits right after uuid. So any log statement or debugger view that prints a monitor shows the key in full. I could print a masked placeholder in its place, but that still writes something for the key and adds a format to maintain. Dropping the entry is simpler: the text goes from uuid straight to agentUser, and the rest of the chain keeps its order. The getter and setter stay as they are, and I update the comment above toString to say that the key is left out.

There is a second AgentMonitor class in another module with the same toString, so it needs the same edit. Its field comment for secureKey currently says toString prints the key, and that comment has to change too. A test should build a monitor with distinct uuid and key values. It should check that the uuid appears in toString and that the key does not. Using the toString text as the assertion message makes a failure easy to read.